Casting breaks in several ways. On Android 14 (API 34) and later, the stream cannot restart after the sink asks for a new size, because the screen capture cannot be set up a second time from the same permission. A sink that sends a frame rate of 0 drives the encoder with an unusable rate. If the encoder fails to start, the display thread hangs instead of ending. Audio packets carry stale bytes from earlier reads after a short read. The cast should survive resizes on new Android versions, and the stream should stay clean.

Today each VirtualDisplayThread starts with virtualDisplay set to null. When stopRequested ends drainEncoder, teardown drains the encoder and calls virtualDisplay.release(). The next thread, started for a new size, therefore has to make a fresh display from the same mediaProjection. From API 34 a projection gives out only one virtual display, so that second creation fails and the cast dies on the first resize. I want the display to outlive the thread on those versions. On API 34 and later, teardown hands the display to a service field, keptVirtualDisplay, instead of releasing it. The next thread's constructor starts from that field. Below 34 the release stays as it is. The service stop path releases the kept display just before mediaProjection.stop(), so it is freed together with the projection.

The other way would be to stop and re-request the projection on every resize. That needs user consent again, so it is not practical. Keeping the display means the setup code in the thread must reuse an existing virtualDisplay: it has to point it at the new encoder's inputSurface and the new size rather than create another one. I still need to check that path and make sure it takes the non-null case. I also need to check that nothing between threads touches the old surface after the old encoder is released.

In the sink config parsing, the three trailing ints are read only when at least 12 bytes remain. Framerate is copied as is today, so a 0 overwrites a good static value. I read the value into a local and take it only when it is above zero. Bitrate and audioCaptureMode keep their current handling. When encoder.start() throws, the exception is only printed. The thread then carries on with an encoder that produces nothing, and drainEncoder waits for output that never comes. Setting stopRequested in that catch lets the thread wind down through the normal teardown.

Both audio loops wrap the whole audioData array, even when the read returned fewer bytes (num). That sends leftover bytes from an earlier read. Wrapping only 0 to num fixes it. One edge case is a negative num from an error return: wrap would then throw, so I should check whether that branch returns before it reaches the wrap.

A test should check these things. On API 34 and later, two consecutive display threads use the same VirtualDisplay, and release is called once, at service stop. Below 34, each thread still releases its own display. A config message with framerate 0 leaves the previous framerate but still updates bitrate and audioCaptureMode. A short audio read sends exactly num bytes. An encoder that fails to start ends its thread rather than leaving it running. Elsewhere, PhoneSourceService should mark the link as down when streaming fails to start. FloatingControlService should send separate stop, pause and resume actions, and stop should end the cast.